In NearBtnAgencyActivity, the callbacks that receive parsed nearby-agency results name their list parameter `t`, which says nothing about what it holds. As part of a readability cleanup across the agency screens, these parameters should carry meaningful names. Behaviour must stay exactly the same.

In NearBtnAgencyActivity, two anonymous ParseCallBack<List<NearAgencyModel>> instances are passed to JsonParserUtil.parseNearAgency. Each parseJson(t) puts `t` into a Message's obj, sets arg1 to pageCount, and sets arg2 to 2 in one path and 1 in the other. After that, a switch on type runs. The generic name `t` hides that it is the list of parsed agency models. The sibling activities use the same callback, and I'm renaming it there to `models` (or `titles` for news), so this file should match.

I'll rename the parameter to `models` in both callbacks and update the `msg.obj` assignment. I'm not changing arg1, arg2 or the switch. I'm not introducing a shared callback class. That would be a structural change rather than a naming one, and it risks changing how type is captured. Since it's a local parameter rename, no test should change. A compile and a quick check that both list loads still fill the screen are enough.